The static field in ShouYouYMTTSDK that holds the current user's account ID is misspelled as "accontId". Anyone reading or searching the code for "accountId" misses it. Inside upData, the misspelled field sits next to a correctly spelled parameter, so the two are easy to confuse. I want the field spelled correctly everywhere it is used, with the same behaviour as today: the ID set in upData must still reach the payment events and the sign-in calls. The log message text should stay as it is.

Today the class keeps a private static field, accontId, which starts as "" and is assigned only in upData(String accountId). The payment paths put it into the "userid" entry of the maps they build, so those events carry an empty user ID until upData has run. The comment near the first payment map notes this. The name is just a typo, but it matters: the parameter of upData is already called accountId, so the field and the parameter differ by one letter, which makes the method hard to read.

Renaming the field to accountId makes the parameter shadow it inside upData. The assignment must therefore be written as ShouYouYMTTSDK.accountId = accountId. A plain accountId = accountId would compile but would only reassign the parameter, and the field would silently stay "" forever. I could rename the parameter instead, but qualifying the field with the class name leaves the parameter name as it is and is clear enough.

The MLog.a calls in upData now read the parameter rather than the field. After the assignment both hold the same value, so the logged output does not change. I am leaving the "accontId=" text inside those log strings alone, because someone may be filtering logs on that wording. The comment in the payment method gets the new spelling. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should call upData with some ID, then trigger the payment path and check that "userid" in the event map equals that ID. It should also check that "userid" is still "" when upData has not been called.